The profile screens for changing a nickname and a password each repeat the same code to post a form, parse the reply and read its status. I want that logic kept in one place, so both screens behave identically and future fixes land once.

Today UpdatePasswordActivity and UpdateNick each post their form through HttpManager.postDataToUrl. Each treats an empty or missing reply as null. Each runs DataManager.decodeModel over the UTF-8 bytes with a GetStatus filling a HashMap, returns null on any exception, and otherwise returns the "status" entry. The two blocks differ only in the URL and form contents. I will move this into a static helper on DataManager that takes the URL and a Map form. DataManager already owns decodeModel and sits beside GetStatus, so the helper belongs there and not in some new utility class.

The null and empty check becomes result == null || result.length() == 0, which matches what TextUtils.isEmpty did. I also need to check that DataManager imports ByteArrayInputStream and HttpManager. Then the two activities can drop the GetStatus, HttpManager and ByteArrayInputStream imports, but keep HashMap for building the form. A test should pin down three cases: a null or empty reply gives null, undecodable content gives null, and a valid reply gives its status.